The classic Forty Thieves board stage no longer builds. The shared board widgets, the layout classes and the model's rules object were renamed and reshaped, and this stage still calls the old names and constructors. The game fails to compile and cannot be played. Bring the stage in line with the current APIs and change no behaviour. Drag and drop filtering, auto-moves to the foundations, the choice between portrait and landscape layouts, re-measuring the second row and zoom balancing should all work exactly as they do now.

The stage extends `CardBoard` and reaches into a lot of inherited state. It calls `addListener2(hud)`, uses a `stateSwitcher` field and a `tempPosition` scratch object, and calls `applyValue` to place a card that leaves a stack column. It overrides `findAutoMoveCard` and `createLayout`, and `createLayout` returns a `CardLayout` imported from `view.widgets`. On the model side it asks `model.foundations` for `isOccupied`, `columnTypeOf` and `cardAt`, and it reads preferences through `model.getConfig().definition`. The surrounding project now exposes these under different names, so every one of these references is a compile error.

Mapping the old names to the current ones: the layout type is `PawnLayout` in the `widgets` package. The switcher field is `pawnLayout` and the scratch position is `tmpPosition`. The hud hook is `setFeedbackActor`. The overridable auto-move picker is `nextIndex`, and the super call has to follow it. On the model, `rules` offers `hasValue`, `getTarget` and `getNodeData` in place of the foundation queries, and the config field is `game`. `StackLayout` is now built from `(model, boardGroup, skin)`, not `(model, assetSet, slots)`. Its `add` and `getStack` are now `addSlot` and `findSlot`. Spacing comes from `skin.getSpacingY()`, not `slots`. The dirty flag is set through `model.setDirty(true)`, not on the board. I should confirm two things. First, `animateDeal` has the same contract as the old `applyValue`, taking a timeline value and a position. Second, `model.setDirty` is what the board watches, so the second-row shift still triggers a redraw.

I am only renaming and keeping every expression the same, because this file has no behaviour of its own to fix. It would be tempting to tidy up the raw-index loop over `rowColumns` or the magic `-2f - 0.1f`, but that would mix a refactor into an API migration. The comments already document those assumptions: `rowColumns` is one ascending contiguous run, and the landscape top layout must hold `rowColumns[0]` before it is measured. I will leave them untouched.

Several details have to survive exactly. The slot filter still rejects the stock index, and it must compare against the node returned by `getNodeData` for the touch source. The auto-move scan still returns the stock index first when slot 1 is empty and the history contains it. It still skips candidates that have no value or whose target is not a stack column, and it keeps the sibling search on suit and column and the `aCount`/`bCount` tie-break. In `act`, the flags still encode hidden in bit 0 and landscape in bit 1. The second row is still re-measured only when `flags < 2` and moved only when its y actually changes, with a 0.5 re-target animation. In `autoMove`, zoom balancing still needs the 1e-05 fit check and `currentIndex < 2`.

The casts to `StateSwitcher` now apply to `pawnLayout`, so `pawnLayout` probably still holds a `StateSwitcher` at runtime when `createLayout` registers the four layouts. I should confirm that in the base class. `FortyThievesDef` also has to keep `getPrefs()` on whatever type `game` is, because the cast stays the same.

Beyond a clean compile, a test should check the auto-move order for a few seeded positions. It should cover the stock-first case, a single foundation candidate, and two same-suit candidates where the count tie-break decides. It should also check that toggling orientation switches the layout. In a Bottom layout, growing a first-row column should move `rowColumns[half]` onward to the recomputed y and mark the model dirty. A frame with no change should leave the board clean.